QueryExampleDao has several spots where a value goes into a local variable only to be returned or passed on right away. The insert method aliases `template` under a second name, `ratingToString` stores its result before returning it, and the single-example lookups do the same with a `QueryExample`. This noise makes the data-access code harder to read. It should be tidied up with behaviour left exactly as it is.

The insert method declares `final QueryRunner runner = template;` and then uses `runner` for both the `execute` call and the `InsertStatementCallback` constructor. That is just a second name for the same object. Because the assignment compiles, `template` is already usable wherever a `QueryRunner` is expected, so I can pass `template` directly in both places. In `ratingToString`, `ratingNumber` holds the conditional and is returned on the next line. The lookup by `qe.query_example_id` and the lookup through `slowest_query_example` each assign the cast result of `queryMappedFirst` to `qe` and then return it. In each case I return the expression directly and keep the `(QueryExample)` cast, the SQL building, the parameter arrays and `resultMapper` as they are.

I am keeping this to inlining temporaries and not reshaping these methods further, for example by merging the two lookups into a shared helper, so that it reads as a no-op. Nothing else in the file or project needs to change, because no signatures or visible behaviour move. The existing DAO tests should pass unmodified. A quick check worth keeping is that `ratingToString(null)` still returns null and a non-null rating still returns its `toString()`. Lookups should still return null when no row matches, and insert should still collect the generated key into `result` through the callback.